SectorArrayAdapter, DiscServiceArrayAdapter and ServiceArrayAdapter are three copies of the same RecyclerView adapter. Each shows an array of title strings, one per grid cell. The only differences are the row layout each inflates and the TextView id it fills. Any fix or tweak has to be made three times, and the copies can drift apart. Collapse the duplication so the grid-of-titles behaviour lives in one place, while each adapter keeps its own row layout and constructor.

Right now SectorArrayAdapter keeps its own mData and mInflater. It inflates R.layout.row_profile_sector, looks up R.id.row_profile_sector_txt_title in its own ViewHolder, sets the text for each position, and returns mData.length as the count. ServiceArrayAdapter and DiscServiceArrayAdapter do exactly the same with their own layout and id. Since ServiceArrayAdapter already exists and is the general case, I'll let it take the layout and title id as constructor parameters through a new protected constructor. Its existing public constructor delegates with the profile-service layout and id, so current callers of ServiceArrayAdapter behave as before. SectorArrayAdapter and DiscServiceArrayAdapter then shrink to subclasses that pass their own resources. I prefer this to a fresh abstract base class because it touches fewer types and keeps the public constructors unchanged.

One consequence is that the nested ViewHolder type is now ServiceArrayAdapter.ViewHolder for all three. Any code that names SectorArrayAdapter.ViewHolder or DiscServiceArrayAdapter.ViewHolder still needs a look, although callers that only construct the adapter and attach it are probably fine. A test should check that each adapter inflates its own row, fills the matching TextView with the title at each position, and reports the array length as its item count.